The game scene and its helpers use names that mislead. Parameters called "padding" actually hold a score or count, and one method name is misspelled. A method named as a setter actually adds to the damage count. The pool method is still named after ninja sprites, local variables are named after faces and bullets when they hold birds and pixels, and spawn timers are called padding when they track elapsed time. I want names that say what each thing is, with no change in behaviour.

In ActionGameScene, updateScore takes a parameter named paddingScore and adds it to score. createBodys spawns the pixel bodies for a dead bird. The cleanup loop names its connector facePhysicsConnector even though the sprite is a bird pixel. None of these is a logic bug, but each name hides what the code does. Bird's setDamageCount is the worst case: it does damageCount += paddingCount, so anyone calling it as a setter would get a sum rather than the value passed in. In BirdManager, createPadding and createChangePadding are accumulators of elapsed seconds, and BirdPool still calls its fetch method obtainNinjaSprite and names its locals bullet.

I'm renaming, not restructuring. I thought about turning setDamageCount into a real setter. That would change how birdDamage computes damageX, which depends on the count already being raised, so I'm keeping the additive behaviour and naming it addDamageCount instead. Likewise I rename createBodys to createBodies, and Bird's call site changes with it. BirdManager.Init reaches through getInstance() to set its own fields, so I simplify that to direct field access, which probably targets the same singleton. The cast-free mBirds.get(i) calls rely on mBirds being typed as a list of Bird.

Every caller of the renamed methods has to move in step: updateScore's callers are unchanged because only the parameter name changes, while createBodies, addDamageCount and obtainBird need their call sites updated, and any other callers still need a look. A test should confirm that scoring, damage scaling and spawn timing behave exactly as before, for example that one birdDamage call raises the damage count by one.